The reference picker's book button shows the book's name, followed on a new line by the current book's label. Every other place in the app now labels a book by its short title. The picker's label should use the short title too, so it matches the rest of the interface.

Right now the picker's book button builds its label from catalog.getBookInfo().getName() plus a newline and catalog.getVerseText(current.getDivision(), current.getBook()). The parallel ReferencePicker implementations and NarrativeReference are switching the same spot to getShortTitle(). NarrativeReference uses it both to format its reference string and to cut the book name off when parsing one. I only need to swap getName() for getShortTitle() here. The newline layout and the chapter and verse labels stay the same, and the grid is still rebuilt after the labels are set.

I'm not adding a fallback to getName(). If a book's short title is null, String.valueOf still keeps the label from crashing and shows "null". That is worth a look in the data, but it isn't something to paper over here. A test should check that the book button's first line equals getShortTitle(). It should also check that the label agrees with what NarrativeReference.toString() uses for the same book.